Many JVM test classes repeat the same setup: they point `teldalor.data.dir` at a new temp folder, start Koin before each test, and stop it afterwards. FileStateTest is one of them. This copied code drifts between classes and is easy to get wrong. Each test should get a fresh data folder and a running container from one shared, reusable piece of setup.

Right now FileStateTest's setUp sets the `teldalor.data.dir` system property to a new temp directory, calls initKoin, and then creates the `tree` root. Its tearDown calls stopKoin and deletes the root. The same property, initKoin and stopKoin sequence appears in AppStartTest, MainStateTest, SettingsStateTest, NotificationStateTest, PermissionReminderTest, the settings and task screen tests, and probably more. I'm moving it into a JUnit rule, FreshAppData, and attaching it with `@get:Rule`. I chose a rule over a shared base class because some of these tests already extend or annotate other things, and a rule composes with them cleanly.

Ordering matters here. JUnit wraps `@Before` and `@After` inside rules, so Koin is already running when setUp makes the root and still running when tearDown deletes it. The test-specific work stays in setUp and tearDown; only the data-dir and Koin lines move out. I'll probably leave the now-unused imports for a later cleanup. To check the rule, a test can resolve FileState through KoinPlatform, and consecutive tests must not collide on Koin having already been started.